CountriesMapper, the coroutine body that builds the country list for the phone-country search screen, is very hard to read. Its base class, its continuation and unit types, and the list helper it uses all go by unclear short names. The call that starts the follow-up search debounce goes through a method on a Glide class, which wrongly suggests image loading is involved. I want the class written against the real Kotlin coroutine and Orbit MVI names, matching the other view-model coroutines being cleaned up the same way. Behaviour must not change at all.

Today CountriesMapper extends td.i_2 and implements zd.c_2. It takes an rd.e_2 continuation, casts its first invoke argument to wh.b_2, and uses nd.q_2.a as its unit value. It builds each item's phone-code argument with r_2.X and hands the SearchDebounceCoroutine to com.bumptech.glide.c_2.O. From the constructor's super(2, continuation), the create/invoke/invokeSuspend shape and the CoroutineSingletons import, this is clearly a two-argument suspend lambda. r_2.X wraps one string into the list that StringResource.IntResource expects. The Glide-hosted O call does the job Orbit's intent does for a ContainerHost. None of that shows in the names, and the Glide one actively misleads.

I'm making the class say what it is. It becomes a SuspendLambda implementing Function2 with Continuation throughout. The first invoke argument is cast to SimpleSyntax, Unit.INSTANCE is the unit value, CollectionsKt.listOf builds the single-element argument list, and SimpleSyntaxExtensionsKt.intent launches the debounce. I'm keeping the explicit create/invoke/invokeSuspend structure rather than rewriting it as a Kotlin lambda. That keeps the change a pure renaming, and it matches the sibling classes getting the same treatment: LoadingResetAction and RestartJobCoroutine, plus the Lambda/Function1 observers SearchStateObserver and AuthFragmentCallbacks, whose intent calls move the same way. I'm leaving untouched the remaining unclear references in the body, such as f6_2.l, od.q_2.p1 with z0.g_2(21), and the od.n_2 import. Their meaning needs a separate look before renaming, and guessing wrong would change behaviour.

The order inside invokeSuspend matters and must survive. sortedItems is assigned from the built arrayList before intent is called, so the debounce coroutine sees the populated list and not the empty initial one. invoke must still create a fresh copy, run invokeSuspend with Unit, discard its result, and return Unit. The phone code must still go in as the argument of R.string.phone_number_country_code inside a one-element list, not concatenated into the string. The one real risk is the cast in invoke. If whatever reaches invoke as its first argument is not actually a SimpleSyntax, this would now throw ClassCastException where it worked before. I'm fairly confident wh.b_2 is that type, but I'll check the call site that builds this lambda from the view model.

Beyond this class, every other place that still reaches intent through the Glide-hosted helper, or uses the short unit and continuation aliases, should move over consistently. Otherwise the codebase ends up with two spellings of the same thing. I also need to confirm the project really depends on Orbit's simple syntax extensions and on kotlin.collections, so these imports resolve.

A test should drive the view model with a small list of PhoneNumberCountry values. It should assert that each resulting PhoneNumberCountryItem carries the region code, name, icon and an IntResource whose argument list holds exactly the formatted phone code. It should also assert that sortedItems is populated by the time the debounced search runs, and that invoking the lambda returns Unit.